The Mine tab has no way for a user to see the topics they published in the community. People can post topics but can't find them again without scrolling the shared feed. They want a "my topics" entry on the Mine tab. It should open a list of only their own topics with their avatar and name at the top, and tapping a topic should open that topic's details page.

Fragment_mine currently wires a fixed array of row ids (head, info, order, collection, diary, target, apply, logout) to its onClick switch. There is no row for the user's own topics, and no screen that lists them. I'll add a tv_mine_topic row to the mine layout and register it in that same rows array, so it follows the existing click handling. Its case starts a new list activity. That activity reads the user id, name and image from the "first_pref" preferences. It shows name and image in a non-selectable header view, and it pages through getMyTopic with a recordIndex that resets to 0 on pull-down and grows by 15 on load-more. Clearing the data only when the index is 0 keeps paging additive.

Because the header is added with addHeaderView, adapter position 0 is the header, and the first topic row sits after it. The test has to wait for getCount() > 1, not > 0, before reading row 1. The test should log in as a known user and go Mine → my topics. It should then check the first topic's content text, and confirm that clicking the row launches TopicDetailsActivity with comment_recordid set to that topic's id. The row click itself probably lives in MyTopicListAdapter, which still needs writing along with the layouts and Parseutil.ParseMyTopic.